The site-picker activity has several field and local names that mislead readers. The view that the keyboard-detection layout listener measures is called `viewC`, which says nothing about its role. The field documented as one third of the window height is named `halfScreenHeight`. The input-tips request object carries a misspelled, meaningless name. The POI click listener's callback parameters are called `arg0`–`arg3`. Rename these so the names match what the values are. No behaviour should change, and the helper listener classes that reach into the activity's fields must keep compiling.

Right now `ChoiceSiteActivity` stores the view found by `R.id.v_c` in a package-visible field called `viewC`. It registers `ChoiceSiteLayoutListener` on that view's tree observer, and the listener compares `viewC.getRootView().getHeight()` with `viewC.getHeight()`. A difference above 300 means the soft keyboard is up. Nobody can tell that from the name `viewC`. The view works as the root layout being measured, so I'm calling it `rootLayout`. Its neighbours `poiLayout` and `historyLayout` already follow that naming style, while `mapLayout` still points at `v_z`. I'm keeping the resource id `v_c` as it is. Renaming the id would reach into the layout XML, and that is outside the scope of this cleanup.

The field `halfScreenHeight` is computed as `windowHeight / 3`, and its Javadoc says "one third". The name contradicts both, so it becomes `thirdScreenHeight`. Its assignment in `onCreate` needs the same rename, and I still have to find every other read of it in the activity and update those as well. Inside the `TextWatcher` callback, the local `powerWordsSsearch` is an `Inputtips` instance, so `inputTips` describes it better. It is only used for `requestInputtips(query, "")` when `ConnectionUtil.isConnected` is true, so renaming it is purely local.

Because `rootLayout` is a field that other classes access directly, the rename is not confined to this file. `ChoiceSiteLayoutListener` reads `activity.viewC` twice and has to switch to `activity.rootLayout`. Any other listener or helper that touches `viewC` or `halfScreenHeight` also needs a look before the build will pass. While I'm in the listeners, `ChoiceSitePoiClickListener.onItemClick` uses `arg0`–`arg3`. Changing those to `parent, view, position, id` matches the `AdapterView.OnItemClickListener` contract, and `getItem(arg2)` becomes `getItem(position)`.

This is a rename-only change. Nothing I'm touching changes a computation, threshold, or listener registration. The real check is that everything compiles. A smoke test should confirm that opening the keyboard still hides the map and results, and that tapping a POI still selects it and re-centres the map.